Tapping "发送验证码" on the login screen doesn't reliably report that the captcha went out. The caller only needs to know whether the server accepted the request, so a success reply should reach it cleanly rather than breaking on whatever payload the server sends back.

Today `sendCaptcha` takes an `ImageCallback<Void>`, force-casts it to `ImageCallback<Any?>` under `@Suppress("UNCHECKED_CAST")`, and hands it to `MessageCallback`. If `MessageCallback` passes a non-null result to `onSuccess`, it probably comes from the server message. A `Void`-typed callback can't hold that value, so the success path probably throws a cast exception at the caller instead of reporting success. The suppressed warning hides the mismatch rather than fixing it.

I'd rather not change the public signature to `ImageCallback<Any?>`. That would push an untyped result onto every caller, and the caller only cares whether the captcha was sent. Instead I'll wrap the caller's callback in a small `ImageCallback<Any?>` adapter. It drops the result and calls `callback.onSuccess(null)`, and it forwards `onFailure(message)` unchanged. That removes the cast and its suppression. The `NO_SERVER` early return stays as it is. A test should tap send-captcha on the login screen and wait for the view model's `mSendCaptchaLiveData` to become true.